PointView misbehaves in two situations. Created through the four-argument constructor, it never builds its contents, so it stays empty. Created without any XML attributes, such as from code, its unset title, point text, icon and title color hold 0 instead of the "unset" marker, so 0 gets treated as a resource. The view should build its contents from every constructor and simply skip attributes that were never supplied.

The four-argument constructor of PointView only calls super and never reaches initUI. A view created that way has no inflated children and no attributes applied, while the other constructors probably do call initUI. I'll call initUI(context, attrs) there as well, so every entry point sets the view up the same way.

The second problem is in how unset values are marked. Inside initUI, when attrs is non-null, the resource ids are read with a default of -1, and the comment says the later branches skip -1. When attrs is null, nothing is read, and mTitle, mPoint, mImgResource and mTitleColor keep Java's default of 0. The branches then treat 0 as a real resource, which probably throws or shows nothing useful. Initialising the four fields to -1 makes "no attributes" look exactly like "attribute left unset". That is better than adding a second null-attrs path or checking for both 0 and -1 everywhere. I'll also update the comment to say this.

A test should inflate the view with no attributes and with only some attributes, and build it through each constructor. It should then check that nothing throws and that unset parts are left alone.